The composable content classes such as ContentBlockSeed expose their body only through an opaque interface, S3.e, and its method h. Anything expecting a standard Kotlin two-argument lambda cannot call them directly. They should be usable as ordinary Kotlin two-argument functions, with the same rendered output.

ContentBlockSeed implements S3.e. Its h(composer, changed) renders the value through String.valueOf, then the title, using m3_2.b, and returns Unit. The unclear S3.e contract is the only entry point, so anything that passes these blocks around as (composer, changed) -> Unit has to know that interface. Since the method already takes two Objects and returns Object, Function2 with invoke fits with no adapter. I can swap the interface and rename h to invoke while keeping the body exactly as it is.

This has to happen across every S3.e implementer at once: SwatchIcon, ActionLambda, CommonContent, ItemContent, LabelContent, DatePickerBody, TextFieldRestart and the others. Any internal call to h also needs renaming, such as LabelContent.g. Call sites that cast to S3.e or call .h probably need a look too. A test should check that invoking ContentBlockSeed as Function2 still renders the value text and then the title, and returns Unit.INSTANCE.